The schema migration code uses pair and failed-result types with unclear names (`A5.j` with fields `a`/`b`, and `A5.l_2`). They are hard to read and do not match the standard Kotlin types that the surrounding Kotlin code uses. This code should use the standard Kotlin pair and result-failure types instead. Behaviour must stay exactly the same: first-listing-wins page placement and skipping rows whose tags are not valid JSON.

`SchemaMigration` builds `pageByDocumentId`, which maps each listed document id to a pair of group id and index. It uses `putIfAbsent`, so an id listed more than once keeps its first listing. Later it reads that pair back through the fields `a` and `b` to pick the group and page index. When it parses tags, it treats a value of type `A5.l_2` as a failed parse, leaves the result null, and so skips the row. I want these to be `kotlin.Pair`, read with `getFirst()` and `getSecond()`, and `kotlin.Result.Failure`. Other files are moving to the same types, so the pair and failure shapes stay consistent across modules. I will also drop the `A5.l_2` import.

The risky part is the failure check. `instanceof Failure` only works if whatever produces `parsed` now wraps errors in `kotlin.Result.Failure`. If it still produced the old wrapper, the check would never match. A bad-JSON row would then reach the cast to `JSONArray` and throw instead of being skipped. The producer, probably something like `A5.a_2.b`, still needs a look. The same applies to the pair: every writer and reader of `pageByDocumentId` has to agree on `kotlin.Pair`, or the cast at lookup fails. A test should cover three things. An id listed twice, in one group or in two groups, keeps its first group and index. An unlisted document in a known group is appended after that group's pages. A row with invalid tags JSON is skipped without an exception.